When a posted ad passes its phone check, the post-ad screen never learns which ad went through. Instead, the ad-is-pending sheet reopens. The step that should hand the posted ad to the screen sits in a shared state-collector catch-all that force-casts its inputs. After a successful check, the sheet should close and the saved draft should be dropped. The screen should then receive the posted ad, with its photo, car type, location and price, and whether it is linked to its owner, so it can go on to the success destination.

Right now StateCollectorTask's else branch treats anything unmatched as this one case. It casts self to PostAdFormViewModel and cont to AdEvent, then emits an AdInfoWrapper built from the form state, with viewModel.draftAd as the last field. Any other caller reaching that branch would fail on the cast. Meanwhile updateDraftStatus only sets showAdIsPendingBottomSheet to posted and removes the draft when posted is true, so nothing is emitted. I'd rather move the emission next to its only caller as an extension on the view model. It would take the pending ResultCountSummary and the flag, and emit an OnPostAdSuccess carrying a qy.BasicAdInfo through intents, whose type becomes UiAction. The form getters change to the find… models, and the display name comes from userManager.getKey(). The last field becomes null, because draftAd is the saved draft's listing and a freshly posted ad has no product applied.

In updateDraftStatus, the sheet now always closes and the draft key is always removed. The ad is emitted only if pendingAd is non-null. A null uiState falls back to a null image and to "" or 0 for the rest. The old PostAdEffect references, ScrollToField and OnShowSnackbar, need moving to ScrollToIndex, ShowSnackbar and UiAction, and uiEvents needs retyping. A test should cover the signed-in path: SEND_OTP comes first, then OnPostAdSuccess(BasicAdInfo(91, null, "", 250000L, "", "", null), true), with the sheet false afterwards.